In the flight availability list, itinerary rows can show wrong inbound information or crash while scrolling. When a row view is recycled, whether its inbound section exists depends on the itinerary it was first built for, not the one it now shows. A round-trip itinerary placed in a recycled outbound-only row can fail because the inbound fields are missing. A one-way itinerary placed in a recycled round-trip row can still show the previous itinerary's inbound details. Each row should show an inbound section only when its own itinerary has an inbound route, however rows are recycled.

Right now `getChildView` in `FlightAvailabilityAdapter` decides about the inbound part only inside the `convertView == null` branch. When the row is first created and `itinerary.hasInbound()` is true, it inflates the `stub_inbound` ViewStub and fills the inbound TextView fields of the `ChildViewHolder`. When the view is recycled, the holder comes back from `getTag()` unchanged. So the inbound state follows whichever itinerary first created the row. If that itinerary had no inbound route, the holder's inbound fields stay null, and later binding of a round-trip itinerary into that row dereferences them. If the first itinerary did have an inbound route, the inflated block stays visible, and a one-way itinerary bound later still shows the old inbound values, because nothing hides it.

The comment explains the limit: a ViewStub can be inflated only once. So I can't inflate on every bind. I also want to keep the lazy inflation, so the stub is inflated per row only when it is needed. My plan is to move the inbound setup out of the creation branch and run it on every bind, guarded so it runs once per row. The holder needs to remember whether inflation already happened, and keeping the view returned by `stub.inflate()` does that. A null check on that field is a clearer guard than testing one of the TextViews. The same reference lets me toggle visibility. One alternative is to inflate the inbound block for every row up front and hide it when unused, but that throws away the reason for using a stub. Another is to return two view types, but that means adding `getChildTypeCount` and `getChildType` overrides, which is more churn than needed.

In the bind section, after the existing inbound population inside the `hasInbound()` branch, I make the inflated view visible. In the else branch I hide it with GONE, and only if it exists. A row that never needed inbound has a null reference and nothing to hide. The visible call is needed too, because a row hidden for a one-way itinerary may later receive a round-trip one. The comment above the creation block also has to be reworded so it describes the new lifecycle.

For testing, the adapter should be driven with a mixed list and recycled views passed back in. A view first built for a one-way itinerary and reused for a round-trip one must bind without error and show the inbound section. A view built for a round-trip itinerary and reused for a one-way one must have the inbound section gone. Reusing round-trip to round-trip must not try to inflate the stub a second time.